The review editing screen no longer lines up with the APIs around it. It gets its shared presenter through an odd, hand-built lazy wrapper instead of the project's normal shared-presenter helper. It looks up the saved-state registry owner through an older static entry point. It calls the review content composable with argument names that no longer match that composable. The screen should build cleanly against the current helpers, libraries and composable signature. Its behaviour must not change: the same shared presenter, the same event wiring, back navigation and saved-state registration.

Right now ReviewScreen builds presenterLazy by calling lazy with sharedAPresenterByScopeId as the mode and an instance of ReviewScreenSpecialInlinedSharedPresenterDefaultClosure. That instance gets the view, EditReviewPresenter's class name and the injected Provider. It is unclear why sharing was written this way. It hides the intent, which is to share one EditReviewPresenter per scope, keyed by the class name and created from presenterProvider when missing. Other screens are moving to direct helper calls; FavoritesScreen, for example, now uses scopedPresenter with a class-name key. So I'll replace the whole construction with sharedPresenter(EditReviewPresenter::class.java.name) { presenterProvider.get() }. I'll type it explicitly as Lazy<EditReviewPresenter> so the inline presenter() accessor still returns the concrete presenter. The key string stays the same, so a screen sharing the scope should still resolve the same instance. That is the main edge case to keep, and I still need to check how sharedPresenter scopes and releases the shared instance.

The composable call passes named arguments: reviewUiModel, onUpdateReview, onUpdateDescription, onSubmitForm, onClose and onRetry. The content function is probably now declared with model, onRatingChange, onDescriptionChange, onSubmit, onBackClick and onRetry, matching the naming AllReviewsScreen's Content call has moved to. Named arguments must match the declaration exactly, so I rename them at the call site and keep every lambda body. Rating still sends UpdateRating, description sends UpdateDescription, submit sends SubmitForm, each inside viewScope.launch. Back still calls backstack.goBack(). I need to confirm the declaration really uses these names and that the rating lambda's parameter type still fits UpdateRating.

For saved state, findSavedStateRegistry uses ViewTreeSavedStateRegistryOwner.get(this). I'll switch it to the findViewTreeSavedStateRegistryOwner() extension on the view, which returns a nullable owner, so the early null return stays. When registering the provider, EmptySavedStateProvider is passed as a bare name. I'll pass EmptySavedStateProvider.INSTANCE, which suggests it is a singleton reached through a static INSTANCE field rather than a Kotlin object. I should check its declaration. The order stays the same: unregister the "review_saved_state" key, register again, then send Fetch with screenKey.poiId.

A test should check three things. First, two ReviewScreen instances in one scope get the same EditReviewPresenter, and presenterProvider is called once. Second, each content callback sends the matching EditReviewEvent, and the back callback pops the backstack. Third, on attach the provider is registered under "review_saved_state" without a duplicate-key failure, and a Fetch carrying the screen's poiId reaches the presenter.